The settings wrapper test for saved queries checks that conditions survive a save and reread, and that the bundle describes them. It never checks that a saved condition actually finds the records it describes. A string condition set to "contains all words" could write query text that the catalog's find misreads, and nothing would catch it. The test should save a notes condition of that kind, turn it into query text, run a find on a real catalog holding a few records, and confirm that only the record matching every word comes back.

Right now the saved-queries test gets its preferences from `administrator()`. It creates a "Recent" query in `/SSET/RQry` with a date condition and a rating condition, reorders them, saves, rereads through `preferences.getQuery("Recent")`, and checks the wording from the bundle and a configuration error for the rating. Everything stays inside the preferences layer. The test never shows that the text a condition produces means the same thing to the catalog's query parser. That gap matters most for string conditions with a custom comparison mode like CONTAINS_ALL_WORDS. There, the condition's own serialization and the find's reading of it could disagree without either side failing on its own.

To run a find I need a catalog on the same server state the preferences live on. `administrator()` hides its server, so I switch to `newServer()` and build preferences with `PreferencesTest.preferences(state, "admin")`. Then I can call `login(state, "admin")` and open a catalog I add through `state.addCatalog("Photos", "/photos.cat")`. I need to check that those helpers take these arguments. The new imports are `ServerState`, `RecordItem` and `RecordItemCollection`. I'd rather extend this test than write a separate one. The point is that the condition which went through save and reread is the one that finds, so I take it from `reread` and not from the object I built.

The new condition goes third, after the date and rating and after the `moveUp(1)`, so the reorder assertions should still see the same first two. I should confirm that the existing size or order checks on `reread` allow a third entry. Its field is `UID_REC_NOTES`. The match mode is MATCHES, the master mode is CUSTOM_VALUE_COMPARISON_MODE, the comparison is CONTAINS_ALL_WORDS, and the operand is "blue red". Putting the words in the opposite order from how they appear in the notes is deliberate. A correct all-words match ignores order, while a phrase or prefix reading would not.

For data I create two records: "red sky" and "red and blue sky". The first contains only one of the words, so it catches an any-word interpretation. The second has both words, not next to each other and not in operand order. I get the query with `toQueryString(Locale.US, fieldDefinition)`, using the catalog's record layout definition for notes, and pass it to `newRecordItemCollection(query, Locale.US)`.

The test should pin two things. Exactly one item is found. Reading it back by the first ID from `getItemIDs(0, 1)` gives "red and blue sky". That proves the parser and the condition agree on all-words semantics, and that save and reread keep the mode and operand intact.